Converting a positive number to a fixed-width byte sequence gives wrong results. Its zero padding gets rewritten to 0xFF, so the value comes out as a negative number. When the value has a leading zero byte and needs fewer bytes than the target width, the copy uses a bad offset and can fail. Positive values should stay positive and be right-aligned with zero padding.

When the magnitude array starts with a zero byte, the first conversion allocates `tmp` at `bytelen`, or `buffer.length - 1` if `buffer` is longer than `bytelen`. It then copies from source offset `buffer.length - tmp.length`. If `bytelen` is greater than `buffer.length`, that offset is negative and `arraycopy` throws. If `bytelen` equals `buffer.length`, the leading zero is copied instead of being dropped. I'll copy the `buffer.length - 1` bytes after the leading zero into the tail of `tmp`, so the value is right-aligned and the front stays zero. The case where `buffer` is longer than `bytelen` then gets the same bytes as before.

The second bug is in the fill loop that follows. It turns every leading zero into 0xFF no matter the sign, which makes padded positive values negative. Rather than dropping the loop, I'll gate it on `buffer[0] < 0` so sign extension runs only for negative input. The second conversion has the same loop, starting at index 1 so the sign byte stays clear, and it gets the same gate. Tests should cover a positive value narrower than `bytelen` (zero-padded, no exception), a value with a leading zero byte whose length equals `bytelen`, and a negative input to confirm it is unchanged.